Enum entry lists across the app are built through an internal helper, ut1, with an unclear name. Wherever a theme or enum entry is looked up, the code should depend on Kotlin's standard EnumEntries contract, so callers like getTheme stay readable and don't rely on opaque internals.

Right now getTheme reads the stored index under "THEME_KEY" (defaulting to 0), casts CurrentTheme.getEntries() to ut1, and calls get on it to pick the theme. It then pushes the result into srColors before returning it. Only the cast ties this method to ut1. The enums themselves, such as LetterRow, DuelHaptic, WrongDoorStage, SawButton, LanguageCode and ChainReactionEngine.Direction, each build $ENTRIES with new ut1(values()). Their field type is already EnumEntries. So I am moving those initializers to EnumEntriesKt.enumEntries(values()). Here I cast to EnumEntries instead of ut1, which is the list interface getEntries promises.

Keeping the ut1 cast would throw a ClassCastException as soon as CurrentTheme's entries are built by the standard library. That is why this file has to change along with the enums. CurrentTheme probably needs the same initializer switch, and I should check for any other ut1 references. Ordering matters: the comments stress that values() and the entries list keep declaration order. A test should pin that a stored index maps to the same CurrentTheme as before, and that index 0 is the default.